Tapping a team in My Teams freezes the screen while the app asks the gateway for that team's details, because the request runs on the UI thread. The tap should return at once. The team's settings should still be saved and the menu should still open once the gateway answers.

Today the item click handler in MyTeamsActivity calls parseMyTeamDataJsonData directly. That is a blocking gateway request. It runs before the preferences are committed and before MenuActivity starts, so a slow network stalls the list, and any exception is swallowed. I want the request in the background with an AsyncTask. doInBackground returns the exception rather than throwing it, and onPostExecute rethrows it into the existing catch. Only after success does onPostExecute set MenuSelection, write the saved values and call startActivity, so the UI-thread work stays where it belongs. The request path also leaks its HTTP client, so I shut the connection manager down in a finally block.

The activity test now has to show that the tap returns at once. Right after performItemClick, getNextStartedActivity should be null. After that it waits for the start. I am splitting the waiting helper in Screens into nextStarted, which returns the Intent so the test can check the saved preferences and target class. waitForStart and the team-picking helper then go through it too.